RotateBottom is meant to rotate a view up from the bottom. Today it only fades the view in from transparent to opaque, so it looks like a plain fade and not like its name. It should also turn the view up from its edge and slide it up into place while it fades in, ending at its normal position, rotation and full opacity.

RotateBottom.start(view) currently fades the view from alpha 0 to 1 over mDuration. Its test checks only that: zero alpha at the start, a value between 0 and 1 halfway, and 1 at the end with the set stopped. The effect therefore never does what its name says. I want it to also start with the view turned to rotationX 90 and shifted down by a positive translationY. Over the same duration the rotation should go to 0 and the translation to 0, running alongside the fade in the same AnimatorSet so that getAnimatorSet().isRunning() still describes the whole effect.

The translation offset probably has to come from the view's own height or from a fixed amount. Because a Robolectric view is not laid out, its height can be 0, so I need to make sure the start offset is still greater than zero. The test should check the starting rotationX of 90 and a positive translationY. At the end it should check rotationX and translationY are both 0, along with the alpha checks that are already there.